MyScheduleRecyclerAdapter extends a class named t1_2, which is imported from the RecyclerView package under a meaningless name. It should extend the standard ListAdapter, typed for the mixed row items and generic view holders, so the code is readable and builds against the real library API.

The schedule adapter mixes section titles, sessions, business meetings and bookings, and the class comment says rows are diffed with DIFF_CALLBACK. That is exactly ListAdapter's job. Yet the superclass is t1_2, imported from androidx.recyclerview.widget. It is unclear what that name refers to, and it hides the contract the adapter depends on: submitList, getItem and diffing. I am making the class extend ListAdapter<Object, RecyclerView.ViewHolder>. I use Object because the rows have different types. I use RecyclerView.ViewHolder because several holder kinds are in play, BookingViewHolder among them.

With a generic superclass, the overrides probably need matching signatures. onCreateViewHolder should return RecyclerView.ViewHolder, and onBindViewHolder should take one. getItem will now return Object, so any casts inside the bind and view-type logic need a check. The constructor should pass DIFF_CALLBACK as a DiffUtil.ItemCallback<Object>. Callers that feed the adapter through submitList probably need a look too, in case they use a renamed method. A test should submit a mixed list and confirm the item count, the view type for each row kind, and that an updated list is diffed rather than fully rebound.